Three problems in the Glide-based image loader. Center-crop loads of ordinary images go through the GIF path instead of the normal drawable path. Crop request options do not actually center-crop. When fetching a cached file fails, the failure callback runs on a background thread. All three should behave correctly, and the failure callback should arrive on the main thread like the success one does.

The cache fetch runs inside a new Thread. The success path already posts its callback through mainHandler. The catch block, however, calls listener.onFetchCacheFail() directly on the worker thread, so any caller that touches views in that callback breaks. I'm wrapping it in a mainHandler.post Runnable to match the success path. That is simpler than changing the listener contract or making every caller re-post. A test should check that the callback arrives on the main looper when an exception is thrown.

In the non-GIF branch, isCenterCrop() selects requestManager.asGif(). That is probably a copy-paste slip. Static images should use asDrawable(), the same as the else branch. Separately, buildCropRequestOptions starts from a bare RequestOptions, so no crop is applied unless circleCrop or a later transform does it. Seeding it with centerCrop() fixes that. I still need to check how circleCrop and any other transforms combine with that base.